The JS-facing getConnectStatus method only logs and never answers, so callers cannot tell whether the device link is usable. It should report 1 when the device is connected and its services are ready for writing, and 0 otherwise. It should drop back to 0 after a link loss or a manual disconnect. Separately, packet length parsing in the receive path mis-sizes frames whose length field uses its upper byte.

Today BluetoothHelper signals readiness only through callbacks. onServicesDiscovered fires once the write characteristic is found, and onGattDisconnected fires both from the connection-state handler and from the manual disconnect path, which closes and nulls bluetoothGatt. Nothing stores that state, so the module's getConnectStatus has nothing to read. I could infer readiness from bluetoothGatt or writeCharacteristic being non-null, but bluetoothGatt is set before discovery finishes, and I can't be sure writeCharacteristic is cleared on every disconnect path. So I'll keep an explicit public isReady flag. It is set true right before onServicesDiscovered and set false before each onGattDisconnected, both in the state-change coroutine and in the manual disconnect after close. The module then returns 1 or 0 via invokeAndKeepAlive. A service that has only the read characteristic never sets the flag, and that matches the existing comment.

While in the receive path, I see that lengthBytes adds the two length bytes together. That is wrong for any length above 255, since the second byte should be the high byte, so I'll weight it by 256. A test should check that the flag is false before discovery, true after, and false after both kinds of disconnect. It should also check that a frame whose length field is 01 02 gives an expected size of 513.